On the SMS verification screen the texted code never gets picked up automatically. The user has to read the message and type the code in by hand. The screen should notice an incoming text while it is visible and fill in the code itself, the same way the forgot-password screen is meant to.

Right now Activity_SMS registers with EventBus in onStart and unregisters in onStop, so it can receive VerifyEvent messages, including type 170. It also declares a smsContentObserver field, but nothing ever creates or registers that observer. No inbox watching happens, and nothing posts the code event. The fix is to construct an SMSContentObserver with this activity and its handler in onStart. I register it on content://sms/ with notifyForDescendants set to true, so that changes under content://sms/inbox also reach it. In onStop I unregister it, which ties its lifetime to visibility exactly like the EventBus registration. I use this approach, not a broadcast receiver, because the observer class and the field already exist. Activity_ForgotPw needs the same pair of calls.

A test should install a fake sms provider and trigger a notifyChange on the inbox URI while the screen is started. It should then check that the code lands in the input. It should also check that nothing happens after onStop.